The launcher's helpers for launching an activity, opening an app's details page and looking up its LauncherActivityInfo only accept the full activity item type. Callers that hold just a component name and user must build that heavier object first. These helpers should work from a plain component-plus-user identity. Their error feedback also still goes through the old `instance` singleton. It should go through the shared error-reporting entry point, so failures surface consistently: the app-not-available message for missing details, and a launch error when a shortcut start fails.

Today `findActivityInfo`, `startAppDetails` and `launchActivity` each take an `ActivityItem?`. They only read `componentName` and `user` from it: `findActivityInfo` filters `getActivityList(packageName, user)` by component name, and the other two pass both values to `launcherApps`. Nothing else on the item is used, so the signature asks for more than the methods need. I'm narrowing the parameter to `ComponentKey?`. The initializer already creates `ComponentKey(info)` where it used to create `ActivityItem(info)`, and its `items` list is now `List<ComponentKey>`, so the key carries the same two fields.

I'm keeping the nullable parameter and the `!!` as they are. Changing nullability would widen the edit to every call site, and that is a separate decision. The catch blocks stay in the same shape. In `startAppDetails`, `ActivityNotFoundException` now reports through `ErrorReporter.showAppNotAvailable`, and every other exception still shows the `activity_not_installed` toast. In the shortcut start path, the `SecurityException`, `IllegalStateException` and `ActivityNotFoundException` branches call `ErrorReporter.showLaunchError` instead of `instance.showShortcutError`. The method still returns false after any of these catches. I still need to confirm that `ErrorReporter` exposes both methods with a context parameter, and then drop the `instance` import if nothing else in this class uses it.

Every caller that passes an `ActivityItem` has to be updated to pass a key. I need to search for them across the project. A test should check three things. `findActivityInfo` returns the matching entry for a key and null when the user is null, since `getActivityList` then gives an empty list. An `ActivityNotFoundException` from `startAppDetailsActivity` triggers the app-not-available report. A `SecurityException` from `startShortcut` reports a launch error and returns false.